The second boolean passed to RequestCallback.onSuccess goes by a different name at almost every implementation. In VideoCallActivity it is "finished". Elsewhere it is "hasPendingRequest", "isCache", "fromCache", "isLast", "cancellable" or just "b". These names suggest different meanings, and some contradict each other, so readers cannot tell what a true value means. Code that branches on the flag, such as the paging and refresh handling, is easy to misread. Every implementation should use one consistent name that says the request has completed.

In VideoCallActivity, five anonymous or field-held RequestCallback implementations call the second parameter of onSuccess "finished": the fetchRequest callback, fetchVideoCallInfo, updateUserToken, closeSession and phoneCallback. None of them reads the flag. They check isFinishing() or call joinCall() and finishCall(), and phoneCallback does nothing. So renaming the parameter here is purely cosmetic and cannot change behaviour.

The real need is consistency across the codebase. ChatFragment and NotificationsActivity do branch on this boolean. They clear loading indicators, set hasMoreMessages or hasMorePages, and null pendingMessages only when it is true. Names like "cancellable" or "isCache" misdescribe that "request is done" meaning. I'm settling on "isRequestFinish" everywhere, including comments that mention the old name, such as the loadingOlder note in ChatFragment and the paging comments in NotificationsActivity. Those comments need rewording so they still read correctly. I also want to check the RequestCallback interface declaration and any other implementations so the name matches there too. I could add Javadoc on the interface instead of renaming, but the local names would keep contradicting it, so renaming at each site is the clearer fix.

Since Java parameter names don't affect overriding or call sites, nothing else has to change, and the app should compile and behave identically. No new test is really meaningful. Existing tests around chat paging and notification paging should pass unchanged, which confirms the rename didn't accidentally alter a condition such as hasMorePages = isRequestFinish && size == pageSize.